The test suite's doc comments label each class and test with "Job N" or "Jobs N–M" numbers, for example "Job 22: the home screen lists the projects…" in PropertiesTest. Those numbers mean nothing to anyone reading the tests. They point at an outside work breakdown, are not kept up to date, and make the comments read like tracking notes instead of descriptions of behaviour. I want every test and test class comment to say only what it checks, with the job references gone. This should hold across the whole test suite and not only in this file.

In PropertiesTest, the class KDoc reads "Jobs 22–27: browsing the projects, …". Nearly every test method's KDoc also opens with a "Job N:" prefix: 22 for the cards, list and map pins, 23 for the project details, 24 for the drone cam and viewers, 25 for units, 26 for the enquiry, and 27 for the favourites tests. After each prefix comes a plain sentence describing what the test checks. That sentence is what a reader actually needs. The prefix only records where the test sat in some plan. Nothing in the code refers to those numbers, so they have no meaning from inside the project and will drift as work is regrouped.

The same pattern is spread across the other test classes. SideMenuTest has "Jobs 2 and 6" and "Job 6". BookingSessionRulesTest has "job 48" and "job 54", written in parentheses inside its sentence. There are also DeveloperApplicationsTest, DeveloperProjectsTest, CounterBookingJobTest, EmailedLinkSigningJobTest, AgentDirectoryTest, AgentEoiTest, PortfolioListsTest and the EOI heat-map test. Fixing one file would leave the suite inconsistent, so I am doing the sweep everywhere these prefixes appear. Files I haven't opened yet probably carry them too, and I'll search for "Job" in the test sources to catch them.

The change is small. I drop the "Job N:" or "Jobs N–M:" prefix and capitalise the first word of what remains. So "Job 22: the home screen lists…" becomes "The home screen lists…". The descriptive wording stays exactly as it is, since it was already written to say what the test verifies.

A few spots need more than trimming. In BookingSessionRulesTest the numbers sit mid-sentence, so the class comment becomes "The sale session's rules (OTP, clock, refresh, close) and the ballot queue." DeveloperProjectsTest opens a comment with "Job 74's price plans". Deleting the number there would leave a broken phrase, so it needs rewording, something like "A project's price plans". In that case I keep the rest of the explanation about DEVELOPER_PROPERTY_PRICE_PLANS and property 85, because it says why the test calls the destination directly. Some class names contain "Job", such as CounterBookingJobTest and EmailedLinkSigningJobTest. I'm leaving those names alone. Renaming classes is a separate, larger change, and here I only want to clean up the prose.

I considered replacing the numbers with some other cross-reference, such as a link or a tag. I rejected it. The descriptions already stand on their own, and any external identifier brings back the same staleness. I also thought about deleting the comments entirely and relying on the long test method names. But several comments say more than the names do, for example that nothing is sent for a guest favourite, or that Call dials the project's number. They are worth keeping.

No behaviour changes, so no test needs adding or adjusting. The check is that the test sources still compile and the suite runs as before. A search for "Job " followed by a digit, and for "job " followed by a digit, should come back empty in comments across the test tree. I'll also read through each edited KDoc to confirm the sentence still starts cleanly with a capital letter and no dangling punctuation is left behind.